The string helper in `apkmanager.stringen.v1` is used under two unrelated class names. Most classes, including this callback/listener class, `SettingActivity` and `ApiClientManager2`, call `ObfStrings._se_v1`. `ResultCallback` calls the same kind of method on a class named `H870be34f`. Neither name says what the helper does, and having two makes call sites harder to read, search and maintain. Every caller should use one clearly named helper. The request parameters, log tags, error messages and bundle keys these calls produce must stay exactly the same.

Right now this class builds its request beans, log tags and exception messages through `ObfStrings._se_v1(...)` followed by `.intern()`. That covers the red-package send parameters in the `SendRedPackageActivity` branch, the `buyCny` parameters for `BuyCnyActivity`, the `EncoderException` prefix, the `onError` prefix and log tag, the `NullPointerException` text when `messageRequest.name` is null, and `builder.a` in the message dispatch path. The same pattern runs through `SettingActivity`, `ApiClientManager2` and `ResultCallback`. `ResultCallback` is the odd one: it reaches an equivalent `_se_v1` on `H870be34f`. Two unexplained names for one job is the whole problem. Nothing about the runtime values is wrong; the code is just hard to follow and inconsistent.

My plan is to point every caller at a single class in the same package, `StringUnscrambler`. It keeps the `_se_v1` method name, so the only thing that changes at each call site is the class qualifier and the import. I considered keeping `ObfStrings` and `H870be34f` as thin aliases that forward to the new class. That would shrink this edit, but it leaves the confusing names in place and invites new code to keep using them, which defeats the purpose. Since every use is a static call with an explicit import, a direct swap at each site is mechanical and easy to review.

Before I route the `ResultCallback` calls through the same class as the `ObfStrings` callers, I still need to confirm that `H870be34f._se_v1` and `ObfStrings._se_v1` behave identically. If they differ, merging them would quietly change the bundle keys and prefixes `ResultCallback` compares against. That matters in `isMarked`, the `startsWith` filtering loop, `stripPrefix` (which hard-codes `substring(6)`) and `getStringValue`. The helper class itself probably has to be renamed or consolidated in the package too, and I need to look at how that is done so nothing ends up with two copies.

Every argument passed to `_se_v1` stays exactly as it is, and so does the `.intern()` chained after each call. I keep the interning deliberately rather than tidying it away. Some values end up as map or bundle keys, and I don't want to change identity semantics in a pure rename. Call ordering, including the `StringBuilder` seeded from a helper result in the `EncoderException` path and the message built with `StringUtil.buildPrefix` in `onError`, stays untouched.

Beyond the files I'm editing, I still need to search the whole project for any remaining import of `ObfStrings` or `H870be34f`. A single leftover reference either breaks compilation once the old class is gone, or keeps the split alive if it isn't. I also need to check whether anything reflective or configuration-based names the helper class by string. A compile-time search wouldn't catch that.

Testing should pin down that behavior is unchanged. After the swap, the project must compile with no references to the old class names. For representative call sites, the values the helper produces should match what they were before: the parameter keys added to `BaseRequestBean` in the red-package and `buyCny` flows, the `onError` log tag and prefix, the null-name exception message, and in `ResultCallback` the outcome of `isMarked` and `stripPrefix` on a sample bundle. A focused check that the new helper returns the same result as each old class for the same inputs would give the most direct confidence that the consolidation is safe.